The custom dialog class in the shared UI code no longer builds against the app module. It pulls its resources and drawable helper from packages the module does not use, and reads the screen size in a way that no longer matches the screen-size helper. Callers elsewhere, such as the dialog utility object, also need to set the Builder's title, message, button texts, listeners, title icon and dismiss listener directly, and today those fields are private. The dialog should compile and behave exactly as before: same layout, same title icon, same height limits for long messages and custom views.

Today the Builder fills a title TextView and, when titleIconEnabled is set, puts the ic_red_tip drawable to the left of the title with 5 dp padding. It caps a long message at half the screen height inside the scroll view. A custom view with no layout params gets half the screen height. A separate path limits a message to three quarters of the screen height minus an 80 dp footer. All of this depends on R from res, DrawableUtils from graphics, and a screenSize property on AppContextHelper. None of these fit the module anymore: the related sources now take R from cn.seltenix.caagrade and drawables from ContextCompat.

The fix is to point this file at the same sources the neighbouring code already uses. I'll import cn.seltenix.caagrade.R and get the drawable through ContextCompat.getDrawable rather than add a local wrapper. ContextCompat returns a nullable Drawable, and setCompoundDrawablesWithIntrinsicBounds accepts null in any slot, so nothing new can go wrong there. For the screen size, the helper now probably exposes a function and not a property, so all three call sites become getScreenSize() calls: the message layout listener, the custom view default height, and maxHeight. The indices and fractions stay as they are, meaning [1] for height, / 2 and * 3 / 4 - footHeight.

The second need is access. The DialogUtils2 object now offers many wrappers, such as showSimpleDialog, showRogerDialog and showDualRunnableDialog. Those wrappers probably build BMDialog through the Builder and set fields directly rather than through chained setters. So I'll drop private from title, message, positiveText, negativeText, titleIconEnabled, positiveListener, negativeListener and dismissListener. I'll leave spannedMessage, customView, isFullScreenView, hideFooter and layoutType private, because nothing outside needs them yet and exposing less keeps the Builder's invariants easier to reason about. The existing setter methods still need a look to confirm they don't clash with the Kotlin-generated property accessors. For example, a setTitle(CharSequence) that returns Builder would have the same JVM signature as the generated setter for a var title, which returns void, so it would not compile.

Other files need matching updates, such as the activities moving to BaseActivity2 and initViews. Those are separate, but they must land together for the build to succeed.

For tests, the first goal is a clean build. Beyond that, I should check four things. With titleIconEnabled true, the title shows the red tip icon with its padding. A message taller than half the screen gets a scroll view height of exactly half the screen height. A custom view without params gets half the screen height. The maxHeight path computes three quarters of the screen height minus 80 dp.